Board tiles and on-screen menu elements (buttons, panels) can't share one element type today. The touch handler in BoardScene needs every element to say whether it is fixed to the screen, and the menu needs a shared pool of free button slots to shuffle when it is built.

BoardScene's touch dispatch is moving from AnimatedCell to AnimatedTile. It reads originX, originY, posX, posY and scale, calls onTouch, and branches on fixedOnScreen. Screen-fixed elements are tested in screen units and scaled about their centre. Board elements are tested in board units and scaled from their top-left corner. A screen-fixed hit also beats any board hit. AnimatedTile has no such flag yet, so I am adding a public boolean fixedOnScreen. It defaults to false, which makes every existing tile behave as a board element until its creator sets the flag. The alternative would be a separate subclass for buttons, but the hit test only needs one check per element, so a plain field is enough.

The menu also needs somewhere to keep the slot numbers still free for buttons, which it shuffles when it is built. I am putting that in a static Vector named order on AnimatedTile. Because it is shared, the code that builds the menu probably has to clear and refill it each time. That builder and the setters of fixedOnScreen still need a look. A test should check that a screen-fixed tile wins over an overlapping board tile, and that a default tile is hit-tested in board units.